Events from iCal feeds whose start time ends in "Z" (UTC) show up at the wrong time: the zone marker is ignored and the time is read as local, so in Leipzig an event at 20:00 UTC appears at 20:00 instead of 22:00. Events without categories also end up with one empty tag instead of none. Both should be right for correct listings and filtering.

Right now every DTSTART value is parsed with DATE_FORMAT, "yyyyMMdd'T'HHmmss". SimpleDateFormat.parse stops after the seconds and quietly drops a trailing "Z", so a UTC time is read in the default time zone. I want a second format, "yyyyMMdd'T'HHmmssX", and I pick it only when the string ends with "Z". The X pattern reads "Z" as UTC, so the parser itself sets the zone and I do not need a separately configured copy with its own time zone. Date-only values that get DEFAULT_TIME_SUFFIX appended never end in "Z", so they still go through DATE_FORMAT in local time, and so do local times without a suffix.

The tag bug comes from the check tagsRaw != null. optString probably gives an empty string rather than null when CATEGORIES is missing, so "".split(",") yields a list holding one empty string. Checking isEmpty() instead gives such events no tags. The string-list converter has to turn a stored "" back into an empty list too, or the empty tag comes back when loading from the database. A scraping test should feed an event with DTSTART ending in "Z" and assert the exact UTC instant, and a store test should check that an event without tags comes back with an empty list.